View models across the labor and insurance modules drive the shared loading view with bare integers such as 1, 2, 3 and 4 when they call setLoadingViewState or set loadingViewState. A reader cannot tell which number means loading, error, empty or hidden without looking up the widget, and a typo compiles silently. Please make every call site state the loading view's intent by name (network error, loading, no data, hide layout). This should use the names the loading widget itself defines, so screens read clearly and stay in step with the widget. Behaviour must not change.

In LaborListViewModel, switching between the status tabs resets pageNo to 1, calls setLoadingViewState(2), and refetches through getlaborlist. The result handler sets state 4 when the first page comes back empty, when a non-success branch sets shownodata, and at the end of a normal load. onErrorImpl also sets 4, and sets it again in the code-2005 branch before it opens the real-name dialog. Other view models follow a similar pattern: 1 on error, 3 for empty results. Every one of these is a magic number whose meaning sits somewhere inside the loading widget.

The widget in com.zalvavel.base.mvvm.widget.LoadingView probably already defines named constants for these states. The plan uses them directly: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to check that each constant's value matches the old literal, because the whole point is that runtime behaviour stays identical. I could add a local enum or per-module constants, but that creates a second source of truth that can drift from the widget. Referencing the widget keeps one definition. In this file it is only an import of LoadingView plus the literal swaps.

The mapping has to be applied exactly, with no tidying along the way. The onErrorImpl path in this file sets HIDE_LAYOUT twice, once unconditionally and once in the 2005 branch. Removing the duplicate would be a separate change, so I leave it. The empty-first-page case keeps HIDE_LAYOUT plus shownodata rather than NO_DATA, because it used 4 before. The same change has to reach the other callers that use literals: LaborListAcivity, WriteOffActivity, InsuranceHomeFragmentViewModel, IWantInsFragmentViewModel and PolicyDetailActivityViewModel, which writes loadingViewState.set directly. I should also search the project for any remaining literal calls.

No new behaviour needs testing. Still, a small test should pin down that the LoadingView constants hold the values 1 through 4 as mapped above, since an existing binding or layout may still compare against raw integers. A view-model test of the labor list could also assert that an empty first page ends in HIDE_LAYOUT with shownodata true.